In the news feed list, video players get out of sync with the items being shown once rows are recycled while scrolling. A recycled row keeps its old player, but lookups by the new item's id don't find it. Separately, "load more" gap items don't show their dedicated layout and appear as ordinary feed rows. Both should behave correctly.

In onBindViewHolder for feed items, an ExoPlayer is created only when the NewsFeedRowView has none, and only then is it put into playerMap under the item's id. When RecyclerView rebinds a row for a different HsNewsFeedItem, the row keeps its existing player. But playerMap still maps the old item id to that player, and the new id has no entry. Anything that looks up players by id therefore gets a stale or missing entry. My fix is to always resolve the player for the row: build and attach one if absent, otherwise take it from getPlayer(). In that reuse case I drop one map entry that points at this player using playerMap.values().remove(player), then put it under the new id. Removing by value, not by key, matters because I don't know the previous id. values().remove drops only one matching entry, but since each put now goes through this path, a player should only ever appear once. The cast to ExoPlayer probably holds because this adapter is the only code setting the player, but that still needs a check.

getItemViewType currently falls through to newsfeed_row_view for NewsfeedLoadMoreItem. I'll map it to newsfeed_load_gap_view. onCreateViewHolder and the bind code probably need to handle that view type too, which needs a look. A test should rebind one holder with two items and check that playerMap holds only the new id, mapped to the same player. It should also check that a load-more item returns the gap layout type.